Several view-binding helpers hold their target view only as a plain view, so every use of mView needs a cast to the concrete widget, for example PlayerTable on the golf leaderboard. The casts clutter the code and wrong types only fail at runtime. Each helper's view should carry its real widget type instead.

Right now the golf ongoing details view casts mView to PlayerTable in two places: inside the ErrorHandler, only to call getContext, and in the loop that calls setRowData for each index below allRowData.size(). The cast is needed probably because the shared helper these binders extend stores mView as a general View. The getContext cast was never needed, since that method exists on any view. The same pattern shows up in MyPicksThisWeekItemAdapter (TextView), ProviderListAdapter (HtcListItem2LineText) and DetailsListItemAdapter (RelativeLayout, NonMotionGridViewEx).

I could cast once into a local variable in each method, but that only moves the unchecked cast around. I'd rather have the helper's field carry the concrete widget type, so the compiler checks it where each helper is built. That means the shared declaration and every subclass have to change together, including files beyond these. Behaviour should not change. A test should confirm that the leaderboard still fills one row per data entry, that hidden rows behave as before, and that the error handler still receives the table's context.